The liveness settings lookup (biz token and detection config) is served by a helper that callers across the SDK now read from a different class, but the flash liveness detect activity still depends on the old one. The activity should read its biz token and liveness config from the same place as the rest of the SDK, so config access stays consistent and the old helper can stop being a dependency.

Right now DistanceFlashFaceLivenessDetectActivity imports com.megvii.liveness.LivenessConfigUtil and uses it three times. During setup it reads bizToken from the application context and detectConfig from the activity, then drives offsetEnabled and the egg-offset handling from that config. Later it calls getLivenessConfig again just to read stayStillMode. Elsewhere the SDK is moving these reads to com.megvii.lv5.AgreementPrefs, which offers the same getBizToken and getLivenessConfig entry points. That includes ReflectiveSdkBridge, NativeSafeDataUtil, DetectController2, CircleLoadingCoverView and LivenessSdk, plus the peMode field. This activity needs the same switch, otherwise it stays tied to the old class.

I'll swap the import and point all three calls at AgreementPrefs, keeping the same arguments. The token lookup keeps getApplicationContext() and the config lookups keep the activity. The stayStillMode read could use the already-fetched detectConfig, but that could change behaviour if the two lookups can return different objects. I'll leave it as a second lookup. Remaining LivenessConfigUtil users in files I haven't touched still need checking. A test should launch the activity and confirm that bizToken, offsetDefault, hideEggOffset, stayStillMode and the egg percentages match what the new source returns for the stored configuration.